This screen, like several others, talks to its image loader and pull-to-refresh library through unclear one-letter names such as t.a(...).a(...), mRefreshLayout.b() and a callback parameter of type j. Nobody can tell from reading it what the header, footer or layout settings do or when the spinner stops. The calls should use the libraries' documented Picasso and SmartRefreshLayout names so the code reads clearly and builds against the published APIs. Behaviour must not change: same icon, header and footer styling, load-more off, over-scroll on, and the same points where refreshing stops.

Right now the activity loads the clean-messages icon into rightImg with t.a(SystemMessageActivity.this).a(R.mipmap.icon_msg_clean).a(rightImg). setupRefreshLayout builds a ClassicsHeader with a(12.0F), d(light grey), e(red) and b(false), and a ClassicsFooter with the same size and colours. It then calls b(false), e(true) and f(true) on the layout and registers a lambda through a(...). onRefresh takes a j, resets pageIndex to 1 and calls presenter.loadMessages(pageIndex, "3"). showMessageList calls b() to stop the spinner in two cases: when the page is empty or has no total, and when page 1 replaces the rows. showFeedbackSuccess also calls b() before loadMoreComplete and loadMoreEnd.

The problem is only legibility and tie-in to the real library API. A letter tells me nothing, and the same letter means different things depending on what it is called on. On the header, b(false) hides the last-update time. On the layout, b(false) turns off load-more. e takes a colour id on the header and a boolean on the layout, and in the sibling activities e() with no argument closes the header or footer. So I have to map each call by its receiver type and signature, never by its letter.

The mapping I'm using goes like this. The image chain becomes Picasso.with(...).load(...).into(...). On the header and footer, a(float) becomes setTextSizeTitle, d becomes setPrimaryColorId, e becomes setAccentColorId, and the header's b(false) becomes setEnableLastTime(false). On the layout, a(header) and a(footer) become setRefreshHeader and setRefreshFooter, and b(false), e(true), f(true) become setEnableLoadMore(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(true). a(listener) becomes setOnRefreshListener, the j parameter becomes RefreshLayout, and the no-argument b() becomes finishRefresh. I could hide all of this behind a shared helper, but these activities repeat the same setup with small differences, such as VideoCenterActivity's casts and method reference. Renaming in place keeps each file's behaviour easy to check against what it did before.

Some details need care. Load-more stays disabled on the layout, so the footer is only styling, and the adapter's own loadMoreComplete and loadMoreEnd still drive paging. finishRefresh must stay exactly where b() was. It belongs on the empty or missing-total path and on the page-1 path, not on the append path, or a refresh could hang or stop too early. The lambda keeps forwarding to onRefresh. I also need to confirm which versions the build declares. Picasso.with exists only in older Picasso, and newer ones use get(). Older SmartRefreshLayout versions spell it setEnableLoadmore. The names I pick have to match the versions actually on the classpath.

This has to go through every file that uses these calls, in step. SubscriptionActivity, VideoCenterActivity and TicketsActivity need the same treatment, and the no-argument e() in their onStop becomes closeHeaderOrFooter. The ARouter import that goes by an unclear name should move to com.alibaba.android.arouter.launcher.ARouter. Other screens probably use the same pattern and still need a look, so a search for the one-letter imports is worthwhile.

For checks, the module first has to compile, since any wrong mapping will likely fail on argument types. Then I want to confirm on this screen that pulling down calls loadMessages with page 1 and "3". Pulling up should not trigger load-more. The header should show no last-update time, with grey primary and red accent colours. The spinner should stop after an empty response, after page 1 arrives, and after showFeedbackSuccess. The icon should still appear in the right container.